Several comments in OrderConfirmationScreen no longer describe what the screen does. They name callbacks and composables such as onPaymentResult, onExit, setSession, onDone, onOrderPaid, a CashSuccess route and PriceCard. None of these match what the screen now calls.

Anyone reading about payment processing, the cash success dialog, the payment success screen, the payment web view or the price summary card gets sent the wrong way. The comments should name the code that actually runs and describe what it actually does, including where the cash dialog's OK button leads.

The notes around the screen's state and its overlays are out of date. The comment on payProcessingState says it is written only through a setter passed to onPaymentResult. The comment on the web view talks about onExit handing over setters and a setSession parameter. Yet the PaymentWebViewScreen call uses onClose. The comment on the success screen mentions onDone and onOrderPaid. The price card comment says PriceCard receives serverBill, but the Card actually renders BillRowsContent, which is given serverBillState.

This is a comments-only change, so behaviour should stay the same. Each comment should name the real collaborator. The exit path is probably a handler, handleCheckoutExit. It is called from onClose, closes the session, sets payProcessing while it confirms, and sets confirmedOrder. PaymentSuccessScreen's onContinue probably delegates to navigateToOrders. Before writing any of these names down, I need to open the onClose lambda, the handler, the success screen's callback and the cash dialog's OK button. I don't want to swap one stale description for another.

The cash dialog needs the most care. Its comment claims OK pushes a CashSuccess route with the order id. I intend to describe it as opening the order's detail, or the orders list when the server sent no detail, and I have to confirm that the OK handler really branches that way. Since no logic changes, there is no new behaviour for a test to pin down. The useful check is a search for leftover references to the old names in other comments in this file.